The match-start response model marks its JSON keys with an unclear `j8.c` annotation. Gson probably ignores it, so keys like match_duration, cost and gem_type may not bind. Every key should map reliably to its field, as in the other models.

StartOfMatchResponse marks money, match_duration, match_times, cost and gem_type with `@c` from `j8`. The nested MatchCost marks money_free, money_monthly and money the same way. It is unclear what `j8.c` is. If Gson does not honour it, deserialisation falls back to the Java field names. Then matchDuration, gemType and mCost would probably stay unset, and getCost would return null even when the server sends cost. A global lower-case-with-underscores naming policy looks tempting, but it cannot map mCost to "cost" or retail to "money". Explicit per-field names are needed, so I use Gson's own com.google.gson.annotations.SerializedName with the same key strings.

The same swap is needed across the sibling models, including ClaimPrimeResponse, ServerInfoResponse, EndOfMatchRequest and UserFeatureConfig. Files importing `gson.SerializedName` also need the real package. A test should deserialise sample JSON into StartOfMatchResponse and check that getCost is non-null. It should also check that MatchCost's "money" key lands in retail, not free.